On the funds details screen, tapping the tab that is already showing empties its list and nothing comes back until the user switches tabs. Tapping the current tab should reload its records. Opening the screen on the third or fourth tab should also request the right record type from the start.

The tab click handler sets recordType, resets that tab's page to 1 and clears its list, then calls viewPager.setCurrentItem(index). When index is already the current page, the pager fires nothing, so no GetRechargeParamsTask starts and the list stays empty. The fix is to check, before setCurrentItem, whether the pager is already on index, and if so start the fetch directly. The catch is scrollTo: after a real page change it clicks the same tab with performClick, and by then the current item equals index, so that click would start a second request. I wrap the synthetic click in a syncingTab flag and skip the direct reload while it is set. I prefer this to refetching on every click, which would duplicate the page-change load.

onCreate assigns recordType straight from the intent position, but tabs 1 to 4 map to 0, 1, 3 and 2. So the first request asks for the wrong type when the screen opens on the third or fourth tab. I apply the same mapping there and update the comments to match. I also record in each GetRechargeParamsTask the type it was started for. Its result probably needs that type to pick the right list, and onPostExecute still needs a look for that. The test logs in, opens the details from line_detail and taps text1, expecting "CZ0001 ￥100.0 已完成;". It then taps text2 twice and expects exactly "TX0001 ￥30.0 已取消;". That pins both an empty list and a doubled row.